Time-based run data read in separate passes, for example different graph sets or partitions over the same window, cannot be combined into one object. Tools such as the percentile processor and the hourly aggregation tool need this. Also, when a derived-graph processor is attached, the graphs its formulas read are not read unless the caller lists them too, so derived values can come out empty. Callers building this data by hand also cannot set the partition GDF version. I want merging by matching timestamps, with a choice to overwrite or keep existing graphs. Derived graphs should pull in their own inputs, and the version should be settable.

Right now `TimeBasedTestRunData` holds one timestamp array, `arrTimeStamp`, with `dataItemCount` samples and a map `hmGraphData` from `GraphUniqueKeyDTO` to `TimeBasedDTO`. Its only way to get more graphs is `addAndActivateNewGraphDTO`. Nothing lets one instance absorb another. `setDerivedDataProcessor` only stores the reference, so if a derived formula reads a graph the caller did not request, that graph is never part of `hmGraphData`. `getCurrentPartitionGDFVersion` has no setter, so code that assembles an instance itself, as the aggregation and percentile tools probably do, cannot set the version.

For merging I want one method, `mergeGraphsFrom(other, replaceExisting)`. It matches samples by timestamp rather than by index, because two reads over the same window need not start at the same packet or have the same count. Matching by index would shift values silently. I walk both timestamp arrays with two indices: on equality I copy the sample with `copySample(source, j, i)` and advance both, otherwise I advance whichever side is behind. This depends on both arrays being in ascending order, which I expect of packet timestamps but should keep in mind. Samples of this instance with no match in the other are left alone. Samples of the other with no match are dropped, so the merge never grows this object's time axis once it has data.

The empty case needs special handling. If this instance has no samples yet but the other has some, there is nothing to match against. So I adopt the other's timestamps, copying into an array at least as long as either one. I take its `dataItemCount` and `absTimeStamp` too. Any graphs this instance already has get their capacity raised with `ensureCapacity`, and their first samples are set to NaN with counts of 0, so they read as "no data" rather than as zeros. Then the general walk fills everything, since every timestamp matches.

Next I collect the other's graph keys that are missing here and add them all in one call to `addAndActivateNewGraphDTO`. Each graph in the other is then copied if it was just added, or if `replaceExisting` is set. Without that flag, existing graphs keep their own values. That lets a caller fill gaps without clobbering what it read first. What newly added graphs hold at timestamps with no match depends on how `addAndActivateNewGraphDTO` initialises them, and that still needs a look.

For derived graphs, the setter gathers `getArrGraphsList()` from every `DerivedGraphInfo` of the processor and adds those graphs. The setter is the one place every caller passes through, so later reads include the inputs whatever graphs the caller listed. A null processor simply returns. I assume `addAndActivateNewGraphDTO` skips keys already present. If it does not, this would duplicate them, so that needs checking before I rely on it. Adding `setCurrentPartitionGDFVersion` is a plain setter.

Tests should cover several cases. The first is a merge into an empty instance: timestamps and count are adopted, and pre-existing graphs read NaN. The second is a merge where the two instances overlap only partly: only equal timestamps are copied, and the other samples stay as they were. The third is `replaceExisting` false against true on a graph both instances hold. The last is that attaching a derived processor makes its formula's input graphs present, so a read with only the derived formula still yields values.